The server activity test reaches into LB2M_Activity_Server for its gl_renderer through the same long reflective cast in more than one place. It does so twice in the first test, once to read the colour texture and once to draw a rectangle, and again in a later test. The repetition makes the tests harder to read and easy to break if the field or cast changes. I want each test to fetch the renderer once and reuse it, so the tests read clearly, with no change to what they check.

Today the test that receives a frame at iteration 7 casts the result of TestHost.field(null, LB2M_Activity_Server.class, "gl_renderer") to Opengl_Renderer and chains straight into getRecTexture().getColorArray(). A few steps later it repeats the whole lookup inline, split across two lines, to pass the renderer to TestHost.drawRectangle with a 3 by 2 rectangle. The later test that waits for iteration 11 does the same chained lookup for its colour check. There is no bug here, only noise: the reflective call hides what each assertion is about.

I considered a small private helper returning the renderer, in the spirit of the pauseHolds helper being pulled out in LB2M_ActivityTest. But the lookup is a single expression. Within a test it is repeated only in the first test, and the second test uses it once. A local Opengl_Renderer variable per test is enough. I hold the renderer, not just its colour array, because drawRectangle needs the renderer itself. The one thing I must confirm is that gl_renderer is the same object when the rectangle is drawn as when the colour was read. The start button is clicked in between, so that still needs a look. If start replaces the renderer, reusing the earlier reference would change behaviour.

Nothing else in the file has to change. The assertions stay as they are: color[199] equal to 199 * 3, the rectangle message matching 4;18;(12|16);6;8, and the first three colours 0, 3, 6. Because the test outcomes are what pin the behaviour down, they should pass unchanged.